The purchase history screen's data-binding class does not build. Its constructor does work before calling super, which Java does not allow. It also leans on helper classes and view-model member names that the project no longer provides: a lazy holder, a list builder and join helper, a coroutine launcher, a drawable cache used for the QR code, and an unclearly named setter on the refresh flag. I want it to compile against the Kotlin standard library, kotlinx.coroutines and the current purchase history view model. Loading, refreshing and the license info dialog should keep working as they do now.

Right now the binding constructor calls ViewDataBinding.mapBindings into a local packedBindings array before calling super(bindingComponent, root, 6). Java requires the super call to be the first statement, so this constructor cannot compile as written. Everything after that depends on packedBindings, including the casts of the root frame and the seven cards. So I need the array computed in an argument position, not as a statement.

The cleanest fix is to keep the public constructor's signature. It will delegate with this(...) and pass the mapBindings result as an argument to a new private constructor that takes the Object[]. That private constructor then makes super its first statement and does the same field assignments as before. I could duplicate the mapBindings call inline inside each cast, but that maps the view tree several times. A static helper is also possible, but the this(...) delegation is the usual data-binding shape and keeps the eight-view count and the null include arrays in one place.

The other problems are references that no longer resolve. The wrappers builders.GrowableList, collections.CollectionUtils, core.LazyHolder, coroutines.CoroutineBuilders, runtime.Intrinsics and util.DrawableCache all need to go. The replacements are kotlin.Lazy for the activity's viewModelLazy, which matches how the activity itself now reads it. For the message lines I use CollectionsKt.createListBuilder and CollectionsKt.build. The QR code becomes a direct new QrImage(activity, content), and the null checks use kotlin.jvm.internal.Intrinsics. For joinToString, the old call passed nulls plus a defaults mask of 62. Calling the real function from Java means giving every argument: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That gives the same newline-joined text with no truncation.

The coroutine launch gets the same treatment. The old CoroutineBuilders.launch took a null context and a mask of 3. I call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. This matches how PurchaseHistoryActivity now starts its load. The EmitResultLambda wrapping the SuspendCallLambda, the success and failure string ids and the "Refresh license failed" message stay unchanged. The job stays in the view model's scope, so it outlives the binding.

Then there are the view model members. The refresh flag is read in executeBindings and in the click handler as viewModel.refreshing. The dialog reads model.licenseContent. In the current PurchaseHistoryViewModel these are probably ready and uiState, and I still need to check that their types still fit the casts to LiveData, MutableLiveData and String. The flag's setter has an unclear name, and I replace it with plain setValue. The guard keeps its meaning: a tap while the flag is already true is ignored, and setting it true before launching disables the card on the next bind. A null value still unboxes to false, so the card shows refresh_license and stays enabled.

A test should pin down a few things. Building the binding must produce the same root and seven card references. A refresh tap with no view model set must do nothing. A tap while the flag is true must not launch a second job. A tap while it is false must set the flag to true and start exactly one job. For the dialog, the order id line must always be present, and the activation method and remaining migrations lines must be dropped when they equal the placeholder. The lines must be joined by "\n" with no prefix, suffix or truncation.